The remote settings source now exposes bet settings as a property rather than through a getter method, so the bet settings storage no longer matches it. The fallbacks for bet step plus, default stake, bet step minus and default fast bet must keep working. When no non-blank, parseable value is saved for the current currency, each should still come from the remote bet settings for that currency. Nothing visible to users should change, and the app must build again against the updated contract.

Right now `BetSettingsStorage` reads each of its four per-currency values the same way. It looks up a preference key with the currency suffix, drops blank strings, and parses to `BigDecimal`. If that yields nothing, it falls back to `remoteSettingsGetter.getBetSettings()` and asks for `alneNexPlusForCurrency`, `defaultStakeForCurrency` or `alneNexMinusForCurrency`, passing `keyData?.betCurrency` and `currenciesRepository`. The remote getter's contract is changing so that bet settings are read as a `betSettings` property. Every `getBetSettings()` call here therefore has to become a property access.

I am keeping the change to that mechanical swap. I could wrap the remote lookup in a private helper, since the same chain appears four times. But that would mix a refactor into a contract update and make review harder. The preference lookup, the blank and parse filtering, and the argument list all stay as they are. The default fast bet fallback still goes through `defaultStakeForCurrency`, as it does now, and I am not touching that here. A `null` `keyData` still passes a `null` currency, so whatever the per-currency helpers do with that does not change. The same update also needs `BalanceStore.LoginBoundValue` imported, probably because another part of this class now holds a value tied to the logged-in session. I still need to check that usage and any other callers of the old getter across the project.

For tests, I want each of the four accessors covered in three cases: a stored valid value, a blank stored value, and an unparseable one. The first must return the stored number. The other two must return the value from the remote `betSettings` for the active currency. One case should also run with no bet currency to make sure the fallback path still works.